When a crafting recipe in these mod menus completes, slots 1 to 7 are cleared but the ingredient in slot 0 stays. That lets players keep one input and craft again for free. Every input slot, 0 through 7, should be consumed, while the recipe item in slot 8 stays.

Right now the consume step in ErzhuanYumaogugufang2Procedure sets slots 1 through 7 of the player's MenuAccessor to ItemStack.EMPTY. Slot 0 is an input, like the others, but it is skipped, so its stack survives every craft. The comment above the step even documents this as intended, so the root cause is just an off-by-one in the clearing block, not anything in the recipe check. I'll add a clear for slot 0 next to the existing ones rather than restructure into a loop, keeping the style of the surrounding code, and update the comment to say 0–7 and that only slot 8 is kept.

The keep-copy logic that moves enchanted inputs into the upper slots probably already covers slot 0, so it needs to run before the clear. That ordering still needs a check in this file. The sibling procedures have the same bug and get the same fix, including comments that count "seven" clears. A test should craft once and assert slots 0–7 are empty, slot 8 still holds the recipe, and an enchanted slot‑0 input still shows up in its copy slot.